When a user denies a permission request from PermissionHelper, the caller's cancel callback never runs. The location request calls cancel only on a partial grant, and the second request calls neither callback on denial. The caller is left waiting. Every denial should call cancel, exactly once per request, so callers can react.

Both requests in PermissionHelper build an OnPermissionCallback that overrides only onGranted. The location request calls confirm when allGranted is true and calls cancel otherwise. That covers a partial grant but not a flat denial, because a denial is reported through onDenied, which is not overridden. The second request calls confirm on a full grant and does nothing else, and its comment says neither callback runs on denial. I will override onDenied in both callbacks, keep the super call so the library's default handling still happens, and call cancel from there.

In the location case, a partial grant probably fires both onGranted with allGranted false and onDenied. Calling cancel from each would cancel twice. I will keep a private cancelled flag on the anonymous callback object and let whichever callback runs first call cancel. The second request has no partial-grant cancel path, so onDenied alone is enough there. Its comment needs updating. Tests should check that a full denial calls cancel once, a partial location grant calls cancel once, and a full grant calls only confirm.